The hotel detail screen has several faults. Tapping the collect icon before the hotel details have loaded crashes the app. Unrelated EventBus messages, such as the scroll-to-top message, make the next detail response refresh only the comments, so the rest of the page goes stale. After payment, the "order" result often fails to open the order detail screen. The tabs should also be set up once the default check-in and check-out dates are known. Users need the screen to stay stable and reflect the current data.

The collect handler reads hotelDetailBean and then calls getBase_info() on it. It only checks getBase_info() for null, not the bean itself, so a tap before the presenter returns data throws. An early return when hotelDetailBean is null is the smallest fix, and the click has nothing to act on yet anyway. The method that works out mStartTime and mEndTime from the time zone and writes them into HotelCalendarConstant finishes without setting up the tabs. The tabs probably depend on those dates, so I call initTab() at the end of that method, after both values are stored.

The Event subscriber sets this.event to every incoming MessageEvent before dispatching on its code. Because of that, any message, 58 included, marks the next detail response as event-driven, and that response then refreshes only the comments. Only codes 40 and 800 should have that effect, so I store the event only for those two codes. I keep the existing dispatch chain as it is. The code that reads this.event probably needs a check that it still clears the field after use.

In the pay result handler, getOperation() is compared to "order" with ==. That compares references, so an operation string built at runtime, for example from parsing, never matches. Switching to "order".equals(...) compares by value and also handles a null operation without throwing. Tests should cover four cases: tapping collect before data loads does not crash; posting code 58 and then delivering a detail response refreshes the full page, while code 40 or 800 refreshes only the comments; a pay event whose operation is a newly allocated "order" string opens OrderDetailActivity with the order id; and initTab() runs after the dates are set.